DebuggermanAgent refers to the lifecycle library and Kotlin runtime through short, unclear names: j_2, n_2, p_2 and k_2, and a callback method named e. This makes it hard to see that the class is a lifecycle observer and which callback it overrides. It should use the real, readable library types and method names, matching the rest of the codebase, while behaving exactly as before.

The class extends BroadcastReceiver and implements n_2. Its overridden method e takes a p_2 source and a j_2.b_2 event, null-checks both through ta.k_2.e, then switches on the event. The surrounding comments make clear this is the lifecycle event observer callback. That means n_2 is LifecycleEventObserver, p_2 is LifecycleOwner, j_2.b_2 is Lifecycle.Event, and k_2.e is Intrinsics.checkNotNullParameter. Other files are moving to the readable names at the same time, so this class has to follow. The override also has to be renamed to onStateChanged, or it would stop overriding the interface method.

I am only swapping names, so the switch body and onReceive stay untouched. Only four events are handled, and the rest fall to the empty default. The checks still take the same "source" and "event" labels. Once the other references are gone, the lifecycle and Kotlin library names need to resolve, so I still need to check that the build has them. A test should register the agent with a LifecycleOwner, drive it through its lifecycle events, and confirm that the four handled events are acted on and the others are ignored, as before.